When several QR/card PDFs are generated one after another, values such as phone number, SSID or email from an earlier card can show up in a later card of a different type. A failed PDF write also leaves the output file open and hides the error, so callers think it succeeded.

initData fills instance fields like latitude, mobileNo, networkSSID, email and shareText based on the type, but it never clears them. Fields a type does not set keep whatever the last call left there. I clear all of them to empty strings at the start of the method. That is simpler and less fragile than resetting fields inside each type branch. In the PDF method, document.close() only runs when everything succeeds. fOut is never closed by this code, and the catch block just prints the stack trace and carries on.

I wrap the content-building part, after document.open(), in a try whose finally closes the document and then closes fOut in a nested finally, so the stream is released even if close() throws. previewPdf still runs only when writing succeeds. In the catch I keep the print, turn RuntimeExceptions into IOException, and rethrow the rest. The method's throws clause probably has to allow this, and callers need a look so they handle the new failure. A test should generate a Contact card and then another type and check that no old fields are left. It should also check that a failing write closes the stream and throws an IOException.